The Anki profile settings show two texts: the delete confirmation message, with the profile's name filled into the confirm string, and a plain label with the profile name. Unlike the other settings texts in this package, these two are drawn in an ad-hoc composer.compose block instead of going through the shared text and string-lookup wrappers. Both should go through the same wrappers. They should look the same as before, and the name should still appear inside the confirmation message.

Today both branches of SettingsDictionaryScreenLambda25 check composer.shouldExecute and then call material3 Text inside composer.compose. The confirmation branch calls the i18n stringResource directly with MR.strings.pref_anki_profile_delete_confirm and profile.name. When shouldExecute says nothing needs to run, each branch calls skipToGroupEnd. I want both branches to use TextKt.Text_Nvy7gAk and LocalizeKt.stringResource, which the package already provides. But the wrappers don't fit this call yet. Text_Nvy7gAk requires a non-null TextStyle, and these call sites pass null and want the default style. LocalizeKt.stringResource only takes a resource and a composer, with no format arguments. So in that shared file I'll make style nullable, falling back to plain Text when it is null, and add a stringResource overload that takes an argument array and spreads it into the i18n call.

The argument array passes through requireNoNulls, so a null profile name would throw. Profile names are probably always non-null, but I should check AnkiProfile. The changed flags are 0, and the defaults mask 262142 is passed so the unspecified parameters stay at their defaults. The skip branches don't change. A test should check that the confirmation text contains the profile name and that the label shows the name in the default style.